The mail manager's method that fetches an attachment's bytes from the mail service is named `getAttachment2`. The name is unclear. It suggests a duplicate or second version and does not say that it fetches remotely. Give it a clear name and update the attachment-opening code that calls it, so that intent reads plainly.

In `MailManager`, `getAttachment2(parentId, attachId)` simply forwards to `getMailService().getAttachment(...)`. It returns the raw bytes and can throw `UnknownHostException`. Right next to it sit `getAttachmentStoragePath` and `saveAttachment`, which deal with local storage, so a bare "get" name with a numeric suffix hides the fact that this call goes over the network. I am renaming it to `downloadAttachment`. That name matches the "download" progress message that `MailDetailsFragment` already shows just before calling it. I keep the signature and the thrown exception exactly as they are, so behaviour does not change.

The caller in the fragment's background task passes `folderId` and `attachment.getIdVersion().getId()` and stores the result with `setFileData`. Only the method name at that call site changes. Other callers may exist, so I still need to search the project for any remaining references to the old name. A compile succeeding is the real check here. No new test logic is needed beyond confirming that attachment download still populates the file data.